The click listeners are cluttered with explicit casts such as (StreamLink), (StreamSource) and (EpisodeSource) on values that Media's accessors probably already return typed. The noise makes the lookup chains hard to read and keeps unused imports around. The wanted result is the same behaviour, written without the redundant casts.

In ActionMenuClickListener, the quality-option branch casts media.getVideos().get(index) to StreamLink before calling PlayerUtils.playMediaVideo. The kind 2 branch casts the payload's first episode source to EpisodeSource before reading getSources(), and casts the element taken from that list to StreamSource. These casts can only be dropped if getVideos() and getEpisodeSources() on Media, and getSources() on EpisodeSource, return properly parameterised lists. So the change depends on those getters now declaring generic element types; I still need to confirm that in Media. The same chains occur in the other listeners, so they change together, and their now-unused seasons.EpisodeSource imports go too.

Dropping the casts moves type checking to compile time and leaves runtime behaviour unchanged. The same element is fetched at the same index, and the existing IndexOutOfBoundsException cases on empty lists stay as they are. The kind 2 comment still holds: both lists must be non-empty. Of the two imports named streams.StreamLink here, this change takes out neither, and I leave them as they are. A test should check that the selected index still maps to the same StreamLink passed to playMediaVideo.